The subscriptions landing activity is written against names that the subscriptions layer and its shared helpers no longer provide after a wider API rename. These include the placeholder registration calls, the annual-payment UI updater, the program-options label getter and the registration URL builder. The screen needs to keep working the same way after that rename: unsubscribed users still start on the second annual-payment option, tier analytics are still tracked on resume, and sign-up still opens the registration page.

Today the activity calls attach and detach on DefaultPlaceholder.DEFAULT_INSTANCE in onCreate and onDestroy. For unsubscribed users it calls annualPaymentUI.update with LandingSecondOption.INSTANCE. It sends getProgramOptionsLabel() to trackSubscriptionTiers, and when signUpRequested is set it builds the sign-up URL through SubscriptionsWebActivity.buildUrl(false). Related code is being moved to new names. The landing action handler now uses accountManager.goBack, findPriceByProgramOptionId, and new ModalData field names. PaymentBannerFactory reads calculatePricesResponse. So this file has to follow, or it will not build.

I plan to swap each call for its counterpart. attach and detach become push and remove on the same placeholder instance. The option selection is sent through subscriptionsViewModel.eventManager instead of the UI updater. The analytics call passes programOptionIds(). The URL comes from buildDefaultRegistrationUrl(false), and the LandingUrlCallback with kind 2 stays as it is. I'm keeping the same lifecycle points and the same unsubscribed condition rather than restructuring anything, because the goal is parity. One thing needs a check: trackSubscriptionTiers may now receive IDs instead of a display label, so the analytics signature should be looked at. I also need to confirm that remove undoes push the same way detach undid attach. A test should pin three things: unsubscribed users get LandingSecondOption emitted, the tracker receives the program option IDs, and sign-up builds the default registration URL with false.